The sign-record helpers and the popup counter in the preference manager use key names that probably do not match the entries the rest of the code reads and writes. Checking whether a sign record exists, or clearing it, looks at a separate entry from the agreed-state one. Setting the popup count writes a separate entry from the push-consent popup counter. As a result these helpers likely have no effect on the state the app actually relies on. They should act on the same preference entries the related getters and writers use.

Today hasSignRecord checks sharedPreferences.contains(SIGN_RECORD) and clearSignRecord calls removeKey(SIGN_RECORD), with SIGN_RECORD set to "sign_record". setPopupCounts writes through putIntAsync under POPUP_COUNTS, "popup_counts". The class already defines AGREED_STATE and PUSH_CONSENT_POPUP_COUNTS. Those are probably the keys the consent and sign flow really persists and reads. If so, the current helpers test and remove a key nothing populates, and the popup count lands in an entry its reader never looks at. That would explain stale agreement state and a popup that keeps reappearing.

The direct fix is to point these three methods at AGREED_STATE and PUSH_CONSENT_POPUP_COUNTS. That is better than keeping the old keys and copying values between them, which would leave two sources of truth. Once nothing references SIGN_RECORD or POPUP_COUNTS, I drop both constants so nobody reintroduces the mismatch. SIGN_RECORD_TIME and SIGN_REPORT_PENDING stay as they are. I still need to confirm that every reader of the popup count and of the agreed state uses these same constants. I also need to confirm that clearing AGREED_STATE from clearSignRecord is really what its callers intend, since it now removes the agreement entry itself. Values already stored under the old key names on existing installs become orphaned. That should be harmless, but it is worth noting.

A test should write the agreed state and check that hasSignRecord returns true. It should then check that clearSignRecord makes hasSignRecord false. It should also check that a value passed to setPopupCounts is what the push-consent popup count getter returns, allowing for the async write.